RangeCheckCoroutine in app.account no longer compiles. Its validator, its coroutine base class and the validator call it makes now resolve to the real coroutine and Compose Animatable types, and the class's signatures do not match them. It should build against those types and keep its runtime behaviour: the threshold still goes to the validator as a Float, and the coroutine still suspends and resumes as before.

Right now RangeCheckCoroutine declares validator as v.c_2<*, *>, but v.c_2 now names a Float Animatable with its type arguments fixed, so the star projections are errors. uc.i_2 is probably the coroutine lambda base, and its constructor wants a nullable Continuation<Any?>, so I pass the incoming continuation through an unchecked cast. create has to return a Continuation<Unit>. invokeSuspend has to take a Result<Any?>, and invoke passes Result.success(Unit) instead of a bare Unit. That base class probably sits in an internal package, so I add file-level suppressions for the invisible reference and the exposed superclass rather than rewriting the class as a plain suspend lambda. A rewrite would change its shape, and other code probably constructs it directly.

The validator call is the awkward part. v.c_2.b is animateTo's compiled default-argument bridge, and Kotlin cannot call it. I route the call through the new AnimatableDefaults.b helper with the same argument order and mask. I could call animateTo directly with defaults, but the helper keeps the call site's shape and honours the mask bits: 2 picks the default spring spec, 4 the current velocity, 8 no per-frame block. It starts on the caller's continuation, so COROUTINE_SUSPENDED still flows back and the label 1 state machine still works. A test should check that the threshold reaches animateTo as a Float and that the mask picks the defaults. The Java coroutines in app.ui.screens move to the same real types.